Dragging the text box by its top, left, right or bottom handle does not work properly. When a handle is pressed, the style view is told which anchor was selected, but it is immediately told the move has stopped, before the finger moves at all. The drag then never stays active. A press on any of the four handles should start the move, and only lifting the finger should end it. The code comments near these handlers should also describe the behaviour correctly.

Each of the four anchor touch handlers in TextEditorLayout switches on the action. For action 0, the press, it calls onAnchorSelected on the TextStyleView held in listenerRef with the matching Anchor, then breaks. That break leaves the switch and falls into the code after it, which calls onMoveStop. So every press produces a start followed at once by a stop. The comment on the TOP handler says the press path never reaches the stop call, which is wrong. The comment after the switch gets it right: the code there runs for both press and release. Action 1, the release, probably also breaks so that it reaches the stop, and any other action returns true early.

The fix is to return true straight after onAnchorSelected in all four handlers. This matches how the default branch already exits, and it keeps the event consumed so the release still reaches the handler. I could move the stop call into case 1 instead, but that would change the code shape in four places. Returning early fixes the bug with the least disruption. I also want to correct both comments so they say that only a release reaches the stop call.

One edge case: if listenerRef has been cleared, a press still breaks and falls through to the stop code. That code checks for null again, so nothing happens. No other files change. A test should send a press to each handle and check that onAnchorSelected fires with the right Anchor and onMoveStop does not. It should then send a release and check that onMoveStop fires exactly once.